Fragments that extend the shared base fragment hook into the lifecycle through one-letter methods: a for create, c for activity-created, s for resume, t for pause and u for destroy. The base class forwards the real Android callbacks to them. This makes each subclass hard to read, and its comments have to mention c() or s() to explain when things happen. We want every fragment, including the lottery statistics screen, to use the standard Android lifecycle methods directly, so the code reads like ordinary Android code.

Right now BaseFragment overrides onCreate, onActivityCreated, onResume, onPause and onDestroy. Each calls super and then delegates to an empty hook: a, c, s, t or u. LotteryStatisticFragment2 overrides those hooks. Its s registers the "lot.tk" handler and fetches only on the first load. Its t unregisters "lot.tk", and its c reads the intent extras and calls o(). I plan to drop the forwarding layer in BaseFragment and have subclasses override the framework methods themselves. That keeps the call order the same: the framework super runs first, then the subclass body, just as when the hook ran after super. The other option, keeping the hooks under clearer names, would still leave a needless indirection. The field comment that says defaults are overwritten in c() also has to name onActivityCreated().

Once the hooks go, every subclass that still overrides a, c, s, t or u no longer compiles, because @Override fails. So all of them have to change at once: AdviceListFragment, MatchListFragment, RelaxHomeFragment, ListingFragment, and probably others I still need to check. I also need to check that BaseMenuFragment and any other intermediate classes don't define or call these hooks themselves. A test should confirm that "lot.tk" is registered on resume and unregistered on pause. It should also confirm the fetch happens only on the first resume and the extras are still read when the activity is created.